When a keyword or location filter is applied from the calendar's filter dialog before the days have finished loading, the app fails: no grid adapter exists yet. The filter should be accepted, and once the month grid appears it should show as filtered.

Right now setCalendarFiltered calls adapter.setFiltered unconditionally, and only then stores the flag in the filtered field. The nearby comment assumes updateMonthUI has already built the adapter. That holds after the first load, but the filter dialog can be confirmed while the load is still pending. In that case adapter is null and the call throws. The stored flag is already there so that updateMonthUI can hand it to each new adapter. So the fix is just to skip the adapter call when there is no adapter and still record filtered. The next adapter then picks the flag up. I'd rather not disable the filter menu until loading ends, because the field already covers the early case.

I also want to update the comment above the call so it no longer claims the adapter must exist. A test should hold the async loads, confirm a keyword filter through the dialog, then run the loads. It should assert that the grid's CalendarAdapter ends up with filtered set to true.